The onboarding video fragment has one click handler, and it serves both the fullscreen button and the player error message. That handler is called onJoinInGarvotroFirst, which says nothing about what it does and misleads anyone reading the fragment or its view binding. It should have a name that describes its job as a shared click dispatcher that branches on the view id. Clicks on both targets must keep working exactly as they do now, including the debounced listener behaviour.

Today the fragment marks onJoinInGarvotroFirst with @OnClick for exo_fullscreen_button and exo_error_message, and the method switches on view.getId(). The view binding class locates both views with Utils.findRequiredView. It passes a description string, "method 'onJoinInGarvotroFirst'", and attaches a DebouncingOnClickListener whose doClick forwards to target.onJoinInGarvotroFirst(v). The class javadoc also names the method. The trouble is just the name: it reads like a sign-up action, not a dispatcher for two player controls.

I'm renaming the method to handleClick in the fragment and updating every reference in the binding class to match: the javadoc, both description strings, and both doClick forwards. The binding code calls the method directly, so it must agree with the fragment or it won't compile. The description strings only appear in error messages when a required view is missing, but they should still name the real method. I'll leave the listener setup, the debouncing, and the stored fullScreenButtonView and errorMessageView references alone, so unbind should behave as before. The switch body in the fragment doesn't change.

Other code may still refer to onJoinInGarvotroFirst, such as other callers or resources. I still need to search the project for that. A test should check that tapping the fullscreen button and tapping the error message each still reach the handler and take their branches. It should also check that a quick double tap is still debounced.